The About screen's code uses names that mislead or are misspelled, which makes it harder to read and maintain. The Runnable that fills in the version label is named like a getter even though it returns nothing and writes to the UI. Its locals are misspelled as "verstion". The broadcast Intent in jumpToApp is called "bundle". I want these renamed to say what they are. Behaviour must stay exactly the same: the version text, the tab-change broadcast, and its action and extra. This is part of a wider naming cleanup across the app.

Today onCreate passes a Runnable field called getVersion to runOnUiThread. Because onCreate already runs on the UI thread, it executes at once. It reads PackageInfo, then appends versionName, a dot and versionCode to the about_version TextView. The name getVersion reads like an accessor, but the Runnable's real job is to display the version, so I'll call it showVersion. The comment in onCreate names it, so that has to follow. Inside run(), verstionName and verstionCode are plain typos; I'll correct them to versionName and versionCode. In jumpToApp the Intent is called bundle, which suggests a Bundle, so I'll rename it intent.

I'm keeping the Runnable as a field rather than turning it into a method. That would be a structural change, and this pass is meant to be purely about names. All of these are private or local, so nothing outside the class can depend on them. The broadcast's action "android.view.tabbar.changeTab" and the "CurIndex" extra stay exactly as they are, because a receiver listens for those strings. The same applies to the catch of NameNotFoundException and to the null-name fallback, where append still gets null if the lookup fails.

The sibling renames in SplashActivity, TabBarActivity, Statistics, CaptureActivityPortrait and elsewhere follow the same rule. The public ones, such as CaptureActivityPortrait.a becoming lastDisplayText and the HistoryActivity constant, need every reference updated. I'll probably grep the project for them. A test only needs to confirm that the project compiles, that the About screen still shows "name.code", and that the tab-change broadcast still carries CurIndex 2.